The board class no longer fits the rest of the game. The progress tables, the scene's menu bar, header, save data, screen flash, sound manager and board controller have all had members renamed, so the board code no longer builds. The scene also needs to drive the board (move, rotate, drop, spawn, serialize, show or hide the cursor, settle, touch burst) under names it expects. Separately, a touch just past the right edge is mapped to the first cell of the next row instead of to no cell. The board should build and hit-test correctly.

Right now the board reads its tier data from progress.tiers, the unlock thresholds from progress.thresholds, and the fusion shapes from progress.patterns and progress.patternShapes. It reaches the element buttons through game.menuBar, unlocks input with game.inputLocked, and resets game.touchHandler.chainCount. None of those names exist any more: the progress object now offers slots, indexByName, intGridsA and intGridsB; the scene offers effects, header, menuButton and inputActive; the controller's flags have become fusionMode and friends, with moveCount as the counter. So most of this work is following those renames exactly, keeping every use and every assigned value as it is. For example, each place that set inputLocked to false now sets inputActive to false. I will not change what any expression means.

The game-over block needs more than renames. It used to clear the save slot's data, flash the screen, fade the top and bottom bars, release the left, right and rotate buttons one by one and call background.darken. In the new layout the saved board name on GameSave is cleared, GameScreen.updateColor does the white flash, header and effects fade out, and the pause button becomes menuButton. The per-button release has no counterpart, so I block further moves by setting inputActive to false. I darken the background with a colour action towards 0.3 grey over one second. Cell bodies now live in mainSprite, the menu button graphic in body, and the game-over sound is played by id through playSound. The delayed callback becomes SceneRefresher. The gate-flip runnables get their new names as well.

The real bug is in the hit test. It computes index as row * 6 + col and accepts col <= 6, row <= 10 and index <= 59. A touch in column 6 of row 0 gives index 6, which is the first cell of row 1, so a tap just off the right edge picks a cell on the far left. The index <= 59 guard only hides the overflow in the last row. The correct bounds are col < 6 and row < 10. With those, the index check becomes redundant, because the highest index is 9 * 6 + 5 = 59. I take the bounds approach over clamping the column, since a touch outside the grid should return -1, not snap to an edge cell.

My own fields should describe what they do now. The scene uses touchArea as a touch start point, cellSize as the distance that counts as a swipe, hoveredCell as the selected cell, and the two flags as "rotated during this touch" and "dropped during this touch". I rename them to match. The threshold is still built from the same cellWidth and cellHeight.

The scene calls the board through a small set of names: move, rotate, drop, spawnNext, serialize, getCellPosition, resume, settle, and the short N0, P0 and W0. Renaming the existing methods would mean chasing every other caller, so I add thin delegates that forward to moveCursorSideways, rotateCursor, commitMove, chooseNewPieces and the rest. showCursor stops any running actions on both cursor cells. It then either fades them in over 0.3 s or sets alpha to zero at once. burst converts the point to stage coordinates in place before it moves and plays the header's touch sprite, so callers must not reuse the point afterwards.

A test should check that the hit test returns -1 for column 6 in any row and for row 10. It should also check that it still gives 59 for the bottom-right cell and 0 for the origin. Beyond that, I want to confirm that each delegate reaches the method it wraps, and that after game over inputActive is false and the saved board name is empty.